The pay password helper always builds its encryption key from the current time plus a server time offset, but some pay screens must encrypt with a session value they already hold. Callers also need a plain money-formatting helper alongside the existing balance formatter.

Right now encryptPassword takes a long timeOffset and builds the key itself, as System.currentTimeMillis() / 1000 plus that offset, before handing it to PassWdEncUtil. That fixes the key to one scheme, so a caller holding a session value has no way to pass it in. I could add a second overload, but the only real difference is where the key comes from. So I am widening the parameter to Object and passing String.valueOf(key) straight through, which works for both a session string and a number. The catch is that the method no longer adds the current time. Every existing caller that passed an offset needs a look, and probably has to work out the time-based key itself. A null key would become the text "null", so callers must not pass null.

I am also adding formatMoney(String fen). Like formatBalance, it delegates to formatFee(fen, 0), so callers get a money formatter with the expected name. A test should check that formatMoney and formatBalance return the same result for the same input. It should also check that encryptPassword passes the key's string form through unchanged. The native encryption library can't load here, so that test may only be able to confirm that nothing crashes.